RightPopupV2 no longer compiles: its RightView construction passes arguments by the names canScroll and withBaggageSize, and those names no longer resolve. The popup should build again and behave as before: a non-scrolling rights list, with baggage size shown only when the popup has a close button.

RightPopupV2 builds its RightView from the popup's recyclerView and passes canScroll = false and withBaggageSize = withCloseBtn as named arguments. RightView's constructor probably no longer exposes those parameter names to Kotlin callers. It may now be declared in Java, where named arguments are not allowed, or its parameters may have been renamed. Either way, the named call is what breaks the build.

Renaming the arguments to whatever RightView now uses would tie this call to names that may not be visible at all. Passing the same three values by position avoids that: recyclerView, false, withCloseBtn. The risk is order, so I still need to confirm that RightView's second parameter is the scroll flag and its third is the baggage-size flag. Other callers that use named arguments probably need the same fix. A test should build the popup with withCloseBtn true and false and check that the list does not scroll and that baggage size appears only in the true case.